The networking helper in the common module is imported under different package names from screen to screen, and each screen names its listener callbacks differently (onLoadChanged, onNetworkState, requestElevators and others). This is hard to follow and easy to break. All callers should use one request package and one consistent set of callback names. That way every screen reads the same and the listener contract is clear.

FunctionFragment currently imports Constants, ResponseListener and RequestPresenter from com.example.commonmodule.network. It implements the listener through onLoadChanged, onLoadFinished and onNetworkChanged. Other screens import the same classes from a package named net and use yet other method names. Each screen invented its own vocabulary for the same two channels, default and Constants.SECONDARY. I am settling on com.example.commonmodule.request and on names that say which channel a callback serves. Those are onNetworkChecked and onResponse for the default channel, and onSecondaryNetworkChecked and onSecondaryResponse for the secondary one. Descriptive names beat the per-screen ones because the pairing between a network check and its response becomes obvious.

In this fragment I only switch the imports and rename the three overrides. The bodies stay as they are, so onNetworkChecked still shows the network_is_not_available toast when isError is true. The remaining listener method in this fragment still needs a look to confirm it is onResponse. Every implementer must change in step, or its @Override annotations stop compiling. Presenter calls also need renaming to get and post in the other files. A compile of every module pins this down better than a unit test.